Several complex-number helpers in PeMath2 return wrong results. The complex hyperbolic cosine and sine do not match cosh(z) = (e^z + e^-z)/2 and sinh(z) = (e^z − e^-z)/2. A routine that builds its result from two complex logarithms also gives wrong real and imaginary parts. These need to give mathematically correct values, because projection and geodesy code depends on them.

In the two hyperbolic helpers, I compute pos = dcomp_exp(z) and then build neg by negating pos instead of z. So the second term is exp(−e^z), not e^−z, and both the cosh-style sum and the sinh-style difference come out wrong for every input except in coincidence. The fix is to negate z's real and imaginary parts before the second dcomp_exp. The rest of each routine, the add or subtract and the halving, stays as it is. I could instead take the reciprocal of pos, but negating z matches the code's existing structure and avoids a complex division.

In the log-based routine, the earlier zlog result (c, s) and the one from 1 + yy, xx (c2, s2) are combined directly as real and imaginary differences. That is wrong for an i/2-scaled log difference. Multiplying by i swaps the parts and flips a sign, so the real part must come from the imaginary parts (s2 − s)/2 and the imaginary part from the real parts (c2 − c)/2. This is probably an inverse trig function. Tests should check cosh, sinh and this routine against known values at purely real, purely imaginary and general complex arguments, including z = 0. Callers probably still need a look, in case any of them compensated for the old results.